Loading a harmonic file in the config form has two problems. The load runs on a background thread and fills the pending data set in place. If the user presses OK before reading finishes, the app can adopt a half-loaded station set. Separately, when a load fails, or when no stations are available, the station list and the goto station list are left empty. Reopening the config form or the goto screen then tries to select the saved station index in an empty list, which fails. OK should only ever adopt a fully loaded set, and both screens should open cleanly when there are no stations to select.

Right now the loader thread assigns a fresh i to pendingHarmonicData before it starts reading. It then passes that same object to loadHarmonicFile and afterwards to loadStations. For the whole load, pendingHarmonicData points at an object that is still being filled. The OK handler presumably adopts pendingHarmonicData when it is non-null, so an OK pressed in that window takes a partial set. The field is also a plain field written by the loader thread and read on the UI thread, so nothing guarantees the UI side sees a consistent value.

My fix is to read into a local object, called loaded, and publish it to pendingHarmonicData only after loadHarmonicFile succeeds and loadStations has filled the list. I also declare the field volatile so the single assignment is visible across threads. On the failure path pendingHarmonicData is still set to null, as it is today. I could have added a "loading" flag that the OK handler checks, or synchronized on the data. Both would need changes in the command handler and add state. Publishing a single reference to a finished object keeps the OK logic untouched. The remaining window is small: between loadStations repopulating the choice group and the reference being set, an OK would keep the old set while the list already shows the new stations. I accept that gap, and it probably deserves a look later.

The second problem is in restoreConfig and in the goto setup. Both call setSelectedIndex with settings.a_3 right after loading stations. If harmonicData failed to load or has no stations, the ChoiceGroup is empty, and setSelectedIndex with any index throws IndexOutOfBoundsException. I guard each call with a size() > 0 check. If the list is non-empty but settings.a_3 is beyond its end, this still throws. The existing comment says every stored index must be in range, and I leave that contract alone. I'm only handling the empty case, which a failed load produces. I also update the restoreConfig comment to say an empty list has nothing to select.

Nothing else seems to need changing, though I should confirm that the OK command path treats a null pendingHarmonicData as "keep the current set". That path is also reached now while a load is still running.

Tests should check three things. A failed load leaves pendingHarmonicData null and reopening the config form throws nothing. The goto screen opens when the goto list is empty. An OK issued while loadHarmonicFile is still reading never installs the partially read object.